The root-placement code in the mangrove tree decorator is hard to follow because its local variables have meaningless names: the base trunk height is called `i` and the flipped side is called `direction1`. A maintainer wants these renamed to say what they hold, so the decorator is easier to read and review, with no change to how trees generate.

Right now, when the random roll fails the `rand.nextFloat() >= 0.2f` check, the code reads the height of the first entry in `trunkPositions` into `i`. It then keeps only trunk positions at most 2 blocks above that height. For each of the four horizontal sides it rolls a 25% chance, flips the side into `direction1`, and steps one block that way, writing only where `Feature.func_236297_b_` accepts the spot. The logic is fine. The names hide what it means: `i` looks like a loop counter, yet the lambda captures it as the base height. `direction1` gives no hint that it is the opposite side. I'll rename them to `baseY` and `opposite`.

Renaming is the whole fix. I won't reorder or rework the filter or the loop, so generation stays identical. The lambda still captures an effectively final local, so it still compiles. An empty trunk list still throws at `get(0)`, just as before. The names are local, so nothing else in the file needs to change. A test would only need to confirm that decoration for a fixed seed places the same blocks as it does now.